The test classes' Javadoc comments start with bookkeeping prefixes like "Issue 3:" on the class and "Job 1:" through "Job 16:" on the test methods. These point at numbered work items that mean nothing to someone reading the code now, and the numbering runs across several test classes. Each comment should describe only what its test checks, with no reference to an external numbering scheme. The tests themselves and what they assert stay exactly as they are. This is a documentation-only cleanup so the comments read on their own.

In PassengerCoreTest the class Javadoc opens with "Issue 3:". Each test method's Javadoc opens with "Job N:". The numbers run 1 through 5 and then 16. Job 5 labels both version-one upgrade tests, versionOneDatabaseKeepsUserAndAddresses and versionOneDatabaseWithoutUserKeepsElevenAddresses. The text after each prefix already says what the test pins down, for example that a card is created, read by id and updated, or that the SMS receivers log their result codes. So the prefix adds only a number that points outside the code.

The problem is that these numbers come from some planning breakdown and not from the code. The gaps make this clear: Job 16 sits in this class, while Jobs 7 to 10 are in TaxiActivityTest. A reader can't resolve "Job 9" from the source, and the numbers will drift as tests move or get added. The descriptions are the useful part and can stand alone.

My plan is to delete the prefix and capitalise the first word of what remains. The sentences stay otherwise identical. I am not rewriting the descriptions, because they are accurate and rewording them would grow a cleanup into a review of test intent. I also considered replacing the numbers with something like a feature name, but the method names already carry that, for example cardIsCreatedReadAndUpdated. Doing that would only add noise.

The same prefix style is used in TaxiActivityTest on cancelClosesTheService, finishRatesAndConfirms, emergencyAlertsTheContacts and shareItemCarriesTheTrackingLink. Those get the same treatment so the convention is uniform, and other test classes probably carry the rest of the job numbers too. I should search the test sources for "Job " and "Issue " at the start of Javadoc comments so none are missed. Some descriptions begin with a lowercase article or noun, such as "the registered user…" or "a card…", and these need a capital letter once the prefix is gone. Descriptions whose prefix is followed by an identifier-like word, such as "the share item's intent", should simply start with "The".

No behaviour changes, so there is no new test to write. The existing suite should pass unchanged, and that confirms only comments were touched. The check worth making is a text search afterwards showing that no "Job" or "Issue" numbering is left in the test Javadoc.